The dispatch lambda class is hard to read and review. Several branches use names that mislead or shadow Kotlin conventions: a font-weight threshold called "bold", iterators named "it", a callback called "invoke", and payment-method locals called "parse" and "type". There are also leftovers that add nothing: casts that repeat declared types, a flag assigned twice in a row, and a null check that assigns null to a value already null. I want these branches tidied so each name says what it holds and each statement does something, with behaviour left exactly as it is.

Every branch of this switch works today, but several read badly enough to slow down whoever touches them next. The most misleading is the font-matching branch. The threshold there is U1.t_2.Z, yet the local is called "bold". The comment above it describes picking the closest heavier weight for heavy requests, and the second loop filters candidates whose X is at most this threshold. Calling it "bold" suggests a different cut-off than what is probably meant, and I take it to be the medium weight. I'll rename it to "medium" in both places it is used. The comparisons, weight.a(...) > 0 and candidate.X <= ...X, stay exactly as they are.

Other names clash with language conventions. Two branches declare a local "it" for an iterator. That shadows the implicit lambda parameter name and makes the loops look like they sit inside a lambda body when they don't. I'll call them "iterator" in the waiter-completion branch and "ancestors" in the navigation branch, since the latter walks A_2.b(destination). In branch 4 the callback is called "invoke", so the call reads invoke.invoke(current). "onChange" fits what it is, because the comment says it only fires when previous and current differ by equals. In the payment-terms branch, "parse" holds a PaymentMethod.Type and "type" holds a TermsDisplay. Those names are swapped in spirit, so they become "methodType" and "termsDisplay". The "next" that ends up holding the last start destination becomes "last", matching the comment that the last element is the pop target.

Then there is dead weight. options.f = false is written twice back to back, and one write is enough. In the navigate branch, destination is a var whose only reassignment sets it to null when it is already null. It can become a val with that block gone, and the null check that follows still guards navigate. In the style-merging branch, "first" exists only to read .a, so base = style.b()?.a says the same thing. style.b() is still called again for the merged parts as before.

The casts need more care than the renames. I want to drop cache.Y_3 as V2.c_2 in the synchronized call and cache.Z_3 as m0_2 on the j/k calls. That is only a no-op if T2.c_2 declares those fields with those types, so I still need to check the declarations before relying on it. synchronized takes any object, so the lock target is the same instance either way. In the ancestor walk, I'll compare ancestors.next() directly against controller.g()?.getParent() without the cast to C_2. The cast would throw if an element were not a C_2, so removing it only stays neutral if A_2.b yields C_2 elements. That also needs a look at its signature. The equality comparison itself works on any type.

I'm deliberately not restructuring the branches, for example collapsing the two near-identical waiter loops in branch 3 or merging the two font loops. The change should stay a pure readability pass that a reviewer can check line against line. Folding logic together would mix behaviour questions into it. The empty-sequence case in the navigation branch still throws NoSuchElementException as its comment says, and I leave that alone.

Tests should pin down behaviour, not names. A font request at a heavy target like the comment's 750 with weights 700 and 900 should still pick 900. The cache branch should still store a result when a() is true and drop the entry otherwise. Branch 4's callback should not fire for equal values. Terms parsing should still skip unknown codes and values other than "automatic" and "never", and let a repeated type overwrite. The pop-up path should still set d to the last start destination's id, with f false and g true.